On the home screen, the periodic check for an app upgrade can be skipped. In the same onStart, the user-info refresh runs first and resets the shared timestamp, so the upgrade check sees almost no elapsed time and does not run. Separately, when the config response contains sys_ad while an ad dialog is already showing, the handler exits early, and the cover_ad value that follows is never saved. The upgrade check should run on its own schedule whatever the user-info refresh does. An open ad dialog should only stop a second dialog from appearing, not stop later config fields from being stored.

Right now a single field, lastUpdateTime, gates both the user-info refresh and the upgrade check. It is set in onCreate, and the user-info refresh resets it in onStart just before the upgrade condition is tested. The upgrade condition requires System.currentTimeMillis() - lastUpdateTime to exceed upTime * 1000, where upTime comes from SharedPreferences under "key.upgrade_time" with a 300 default. So whenever the user-info refresh fires, the upgrade check sees almost no elapsed time and is skipped. I give the upgrade check its own lastUpgradeTime, initialised alongside lastUpdateTime in onCreate. I set it to now just before requestUpgrade(). That way the two intervals stay independent, and a check doesn't re-fire on every onStart while a request is in flight. The apkDownloader == null guard stays as it is. A non-null downloader still blocks the check until a download fails. That behaviour isn't mine to change here.

In the config callback's sys_ad branch, `if (adDialog?.isShowing == true) return` leaves onSuccess entirely. Everything after it, including the cover_ad handling, never runs while a dialog is up. I invert the check into a guarded block around getJSONObject and showSysAd, so execution falls through to the rest. The sys_ad string is still cached before the check. One edge case remains: cover_ad's getString still throws when the key is absent, and the catch swallows it. That behaviour is unchanged.

Other parts of the account and customer-service code are being adjusted alongside this, but they don't touch this file's logic. A test should cover three things. First, an onStart where both intervals have elapsed triggers requestUpgrade even though the user-info refresh ran. Second, a second onStart inside the upgrade interval does not trigger it. Third, a response carrying both sys_ad and cover_ad, delivered while adDialog is showing, still persists cover_ad and does not show another ad.